The view binding for the login screen claims to implement Unbinder, but it has no working way to release what it bound. After binding, the login activity keeps holding its image, layouts, edit texts, progress bar and sign-in button. The sign-in button and the website link keep their click listeners, which point back at the activity. Calling unbind should clear every bound field and detach both click handlers. Calling it a second time should fail clearly. This stops views and the activity from being retained after teardown, and matches how the other screens now behave.

Right now the LoginActivity_ViewBinding constructor looks up each required view, assigns every one except text_signin_url to a field on the activity, and attaches debouncing click listeners to button_signin and text_signin_url. Those listeners call loginClicked and loadInventoryWebsite on the captured target. Nothing keeps a reference to the binding's target or to the clicked views, and there is no unbind body to undo any of this. As a result, neither the activity's view fields nor the anonymous listeners can be released through the Unbinder contract.

I follow the same pattern being applied to UserDialogFragment, CropActivity and ConsumerListFragment. The constructor stores target in a private field and keeps each view that gets a click listener in its own field: view_button_signin and view_text_signin_url. The text_signin_url view has no matching activity field, so this stored reference is the only way back to it. The mSignInButton field shares its view with the click binding. Even so, I keep a separate reference instead of reaching through target.mSignInButton, because unbind clears that field. unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target first. That order is what makes a second call fail. It then nulls all seven activity fields, from mLogoImageView through mSignInButton, and finally sets each listener to null and drops the stored view.

The lookups and their error strings stay the same. Tests should check three things. After unbind, every listed field is null. Both views have no click listener. A second unbind throws with that message. The activity probably needs a look to make sure it keeps the Unbinder and calls it on destroy.